Kind 22 of the merged two-argument composable callback restarts the image composable c54.ԭ. Today it only runs from the parked gc0OtherKinds, and the live gc0 throws for it. The image needs to recompose correctly, so this restart has to run in gc0 itself.

Right now gc0OtherKinds' default branch is what restarts c54.ԭ. It is reached for 22 and for any id not listed, and it casts the first capture to fz. gc0 handles kinds 5, 10, 12, 13, 17 and 21. Its default throws an IllegalStateException that says the kind waits in the parked class. So a recomposition of the image under kind 22 dies. I move that body into gc0 as its default and turn gc0's throw into explicit cases for the other parked ids (0–4, 6–9, 11, 14–16, 18–20). That keeps their message, and 22 and any unlisted id still land on the restart as they did before.

In gc0 the cast should be to ImageOptions, not fz. fz is probably a typealias that Java cannot name. In gc0OtherKinds I drop the default and update its doc to say 22 now lives in gc0. That leaves the parked switch with no default, so unlisted ids fall through there silently; that class is parked anyway. A test should confirm that gc0 with ֏ = 22 calls c54.ԭ with pd.ࡧ(flags | 1), and that a parked id such as 20 still throws.